The shared base class for the search view helpers now uses one unified set of names: the layout factory, the margin and mode setters, the action callback, the parent view, the default margin getters and the lazy view getter. This search content helper still calls the old names, so it no longer builds against the base. It needs to move to the unified API while keeping its current behaviour: the start/end area animation, the mode switch when the animation ends, the area-change notifications, and attaching only to a RelativeLayout parent.

This class extends SearchContentHelper2 and adds explicit start and end areas on top of the base defaults. Today it overrides createContentLayout to return a DisabledBackgroundLayout. During the search transition animation it interpolates margins between getContentStart()/getContentEndArea() and the search targets and pushes them through setContentArea(start, end, false). At animation end it calls updateSearchMode(isToSearch). setContentEndArea and setContentStartArea report through actionCallback with actions 10 and 9, each passing Boolean.TRUE. When no explicit area is set, getContentStart and getContentEndArea fall back to the defaultStartArea and defaultEndArea fields. addToParent calls ensureView, checks that the view has no parent and that parent is a RelativeLayout, and applies getStartMargin/getEndMargin only when they are not negative.

The base has been reworked so all helpers share one vocabulary. The sibling helpers are moving the same way: VSearchViewContentHelper now overrides createLayout and uses isInflated/contentView/getView, VSearchEditTextHelper uses createView/onViewCreated, and SearchBackIconHelper reads callback instead of actionCallback. None of the old names this class uses exist on the base any more, so the fix is mainly a mapping. createContentLayout becomes createLayout. setContentArea becomes setMarginsAndSave, with the same three arguments and the trailing false kept. updateSearchMode becomes setFocusedMode. actionCallback becomes callback. ensureView becomes getView, which I'm calling only for its side effect of creating the view. The parent field becomes parentView.

The default margins need the most thought. The old code read defaultStartArea/defaultEndArea in one place and getStartMargin()/getEndMargin() in addToParent. In the unified base both appear to collapse into getDefaultMarginStart() and getDefaultMarginEnd(), so I'm routing both paths through those getters. That way the fallback in getContentStart/getContentEndArea and the margins set when attaching come from the same source. I'd rather do this than keep local copies of the defaults in this subclass, because local copies would drift from whatever the base computes for pad portrait and landscape. It's still worth confirming that the old getters and the old fields held the same values, since the behaviour would quietly change if they didn't.

I also need a public autoLayout boolean on this helper. Other parts of the reworked search view probably read or set it. It has no behaviour here yet, so it defaults to false and I'm not wiring it into addToParent or the animation.

The edge cases stay as they are. Negative default margins are still skipped, which leaves the RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT with no margins. A non-RelativeLayout or null parentView still means nothing gets attached. A view that already has a parent isn't added twice. The mode still flips only in onAnimationEnd, so listeners see the old mode for the whole animation. The start and end areas still use -1.0f as "unset". The comment in getContentStart should say the explicit area overrides the default start margin, not the old field name. I also need to check other callers of this class, and other subclasses, for the removed names.

For tests I'd pin down four things. First, setContentStartArea and setContentEndArea each fire onAction once on the callback, with 9 and 10 respectively and TRUE, and tolerate a null callback. Second, without explicit areas the animated margins start from the base defaults and reach the search targets at full progress. Third, setFocusedMode is called once, at animation end. Fourth, addToParent attaches exactly once to a RelativeLayout with the default margins and never attaches to another ViewGroup.